Blend data is reached through more than one entry point on the Spotify client. The blend loader reads one source, the failure dialog reads another, and the URI info fetcher goes through its own request path. Blend lookups should all go through one shared invitation service, so behaviour stays consistent and there is a single place to maintain.

Today `MixBlendLoader` is private and reads `DeviceIdManager.spotify.blends`, typed as `BlendSource`. Its two fetchers call `getDataStories` and `getInvitation` in parallel and turn any thrown error into null. `BlendFailureDialogJob` gets its link through `blendInvitation.getInvitation`, and `UriInfoFetcher.fetch` runs `UriInfoRequest(uri).run(this)` inside `coroutineScope`. That is three paths to the same backend. I want one service object on the client, `shareRepo`, typed as `BlendInvitationService`. The loader and the dialog job should both use it, and `UriInfoFetcher` should delegate to `MixBlendLoader`. That last step means dropping `private` from the loader class.

Keeping `MixBlendLoader` is better than routing through `UriInfoRequest`. The loader already runs both requests at once on the caller's scope and tolerates a failure on either side. Since `UriInfoFetcher` passes the scope from `coroutineScope`, `fetch` still returns only after both requests finish. I'll leave the error handling in the fetchers alone. Other users of `blends`, `blendInvitation` and `UriInfoRequest` still need a look before I retire them. A test should check three things. First, `UriInfoFetcher.fetch` gives the loader's result. Second, a failing `getDataStories` or `getInvitation` yields null for that part and does not crash. Third, the dialog job gets its link from the shared service when nothing is cached.